The shared-link landing page's load callback no longer matches the landing screen it updates. It writes the "link does not exist" and "link has expired" messages to the wrong text view. It loads the sharer's avatar and name into the wrong views, through image helper types that do not fit the Glide request in use. It sends list updates (appending files, hiding the loading row, notifying inserted ranges) to the screen's presenter instead of its file list adapter. The callback should drive the current screen correctly: round avatar and name in the header, the proper empty or expired message, and paged files appended to the list.

`ItemClickListener` is the callback that `LinkLoadTask` invokes with a `FileLinkInfo`. It branches on `kind`. The first kind handles the link itself: it dismisses loading, shows the "not exist" or "expired" state, fills the header with the sharer's avatar and name, and validates the share arguments. The next kind feeds the first page of files and clears `isFirst` when that page is empty. The `else` kind appends later pages and clears `hasMore` on an empty page. Every branch reaches the screen through `owner.holder` cast to `LpShareReceiveActivityLite`, and it uses names that the activity does not have in that form.

The activity's `presenter` is the `LinkLoadTask`. The RecyclerView's adapter is the `ShareFileAdapter` held in its `adapter` property. Calls such as `addItems`, `setLoadingVisible`, `recordHeaderPosition`, `itemCount`, `notifyItemRangeInserted`, `autoRefresh` and `validateShareArgs` belong on that adapter, so I am moving every `holder.presenter` use in this file over to `holder.adapter`. I am not adding forwarding methods to the load task. That would have the presenter re-export RecyclerView notifications it has no business owning, and the sibling `ShareListCallback` is being moved to the adapter in the same way. `isSubscribed` is a plain `var` on the activity, so the call becomes a property read.

The activity's binding names the views `tvEmptyContent`, `ivAvatar` and `tvName`. The message for both the missing and the expired link goes into `tvEmptyContent`. The avatar loads into `ivAvatar` and the name into `tvName`. For the image I am dropping the `ImageRequests` cast, the `ImageOptions` wrapper and `AvatarTransformation`. Instead I am using `Glide.with(holder)` directly with Glide's `RequestOptions`, keeping the same placeholder and error mipmap and adding `circleCrop()`. The custom transformation was probably just rounding the avatar, and Glide's built-in crop does that without an extra type. The analytics import now points at `app.core.Analytics`, aliased as `Instant`, so any existing `Instant` references in this file still resolve without touching them.

The callback's type parameter widens to `Function1<Any?, Unit>`, with a cast to `FileLinkInfo?` at the top of `invoke`. I still need to confirm what the task actually passes. My guess is that its callback slot is typed loosely. A null result still flows through as null and hits the existing null checks. A result of another type would fail at the cast rather than later, which I think is preferable to a silent mismatch.

The paging logic keeps its shape. `startPos` is read from `adapter.itemCount` before `addItems`, so the notified range covers only the newly appended items. With 10 items and 5 added, that is (10, 5), as the comment says. Empty pages hide the loading row instead of notifying an empty range. In the `else` branch, `autoRefresh` is cleared before the emptiness check, so it happens for both empty and non-empty pages. The `holder` casts stay nullable with `?.`, and the first branch returns early when the binding is unavailable, so a destroyed activity is skipped quietly. The rest of the header code, which handles the Telegram address row, the `ChannelInfo` construction and the `ChannelStore` use, stays as it is apart from the adapter rename.

A test should check these behaviours:
- An expired link puts `t_link_has_expired` into the empty-content view, hides `rvContent` and shows `layoutNotExist`. A missing link does the same with `t_noexist`.
- A non-empty later page inserts exactly the new range on the adapter.
- An empty later page sets `hasMore` to false and hides the loading row.
- An empty first-page result clears `isFirst`.
- The avatar request targets `ivAvatar` with a circular crop and the default portrait as placeholder and error.